The DXF output has several faults. A shape made of two separate open strokes should give two separate runs of lines, with nothing drawn across the gap between them. An area made only of curves, or an empty area, should add nothing and not fail. The header call that sets the UCS origin should write $UCSORG with x, y and z; today it writes $VIEWCTR and drops z. A drawing file that cannot be opened should fail at once, with the cause kept, not at some later point. Without these fixes, drawings and headers come out wrong.

Today `SectionHeader.setUcsOrg` writes group 9 as "$VIEWCTR", then codes 10 and 20, and ignores its z argument. The existing test, `headerWritesViewCentre`, checks exactly that wrong output, so it passes for the wrong reason. I am correcting the header to write "$UCSORG" with x, y and z at codes 10, 20 and 30. The test gets a new name and uses a z of 2, so that a dropped z shows up as a failure. The expected groups are "9=$UCSORG 10=3.0 20=4.5 30=2.0".

For the builder, I am adding a `GeneralPath` with two open subpaths: (0,0) to (10,0), then a moveTo to (50,50) and a line to (60,50). The second moveTo has to start a new chain. The expected output is therefore exactly two LINE entities, one for each stroke, and no line joining (10,0) to (50,50). I check that the old entities still come out in the same order first, and that the two new LINEs follow them before ENDSEC.

Areas are the edge cases. An `Area` built from an ellipse holds only curve segments, and the builder makes no lines from curves. A new `Area()` has no segments at all. Both must be built without an exception and must leave the entity list unchanged. The exact groups string pins this down: any stray entity from either call would break the equality check.

For the file, the `Dxf` constructor should report failure to open the file right away, not hand back an object that goes wrong later. I build a path inside a plain temporary file used as a directory, which can never be opened. The test expects a `RuntimeException` whose cause is a `FileNotFoundException`, and calls `fail()` if the constructor returns normally. I still need to look at how `Dxf` and `FileManage` open the file today, so that the checked exception is wrapped at construction time. That probably means changes in code that is not in this test.